Once an issue download finishes, we never check that the backend is told about it. When the fulfillment service is running, a finished download should produce exactly one download-complete report carrying the issue and its version, even if the same download is requested twice. Without a test, this report could silently stop arriving or start being sent twice.

The existing test `downloadFetchesIssueReadyBeforeCompleteAndExtractsText` starts the same download twice through `mBinder.startDownload(101, 7, ...)`. It then waits for the event flow and checks that the issue is fully downloaded and its vertical text extracted. It says nothing about the completion report to the backend. That report probably goes through `FulfillmentService`, which may only act when an instance is registered. So the test has to bring the service up with `Robolectric.buildService(FulfillmentService.class).create()` before starting the download, and not mock the call.

The report is probably sent asynchronously after the files are extracted. I'll use the existing `waitFor` helper to poll `BACKEND.records("download_complete.log")` until it is non-empty. Then I'll assert the full contents equal "[101 7]". That pins both the issue and version values, and shows the duplicate `startDownload` call does not produce a second record.

Creating the service probably leaves a static reference set through `FulfillmentService.Companion`. That could leak into later tests, so `tearDown` should reset it with `setService(null)` alongside unregistering from the `EventBus`.